Widget views route CTA clicks in several inconsistent ways. Some call a static click-handler object with differing method and parameter names, and others call methods on the callback directly. I want every widget click to go through one callback entry point with consistent argument names, so routing is uniform and easier to follow.

In ExtendedTicketTopSectionView, both the image click and the footer hybrid-text link click call PtmWidgetClickHandler.handleCtaClick and pass the callback along with widgetId and ctaModel. Other views do the same job with handleWidgetClick, onWidgetClick or callback.handleCtaClick, and they name their parameters actionListener/cta/clickedPosition or pass them by position. The static helper only forwards to the callback, so it adds nothing. I'll call callback.onPtmWidgetClicked directly with widgetId and ctaModel and keep the current arguments. The image CTA can still be null when the first ticket or its image is absent, and it is still passed through unchanged.

The same swap is needed in every widget view that uses the handler, including the ones that pass position or rank. The callback interface probably has to declare onPtmWidgetClicked with an optional position, and the helper can probably go once no callers are left. A test should check that both clicks report the widget's id and the right CTA, including a null one.